The API service class does not build. It imports reactive types, function interfaces, a type-token helper, a publisher type and schedulers from packages the project does not actually depend on. It also calls several UserApiService methods by names the interface does not declare, such as the password login call. The neighbouring repositories are moving to RxJava 2, and this class should follow: callers should get standard RxJava 2 `Observable` or `Flowable` streams. Each method's requests, signing, caching order and error handling must stay as they are, so the login, banner, friend list and upload flows compile and keep behaving as before.

The class imports `Action`, `Consumer`, `Predicate` and `ThrowingFunction` from a bare `functions` package. It imports `Observable` and `ObservableUtils` from `reactive`, `TypeToken` from `reflect`, `Publisher` from `streams`, and the schedulers from `schedulers` and `androidrx`. Many methods return `ObservableUtils<T>` and turn a Retrofit `Observable` into it with `.toUtils()`. `loadBanner` concatenates the cached Realm stream with the network stream through `ObservableUtils.concat`. `loadBannerRx` also calls `.toUtils()` after `onBackpressureLatest()`, and it builds its inner streams with `ObservableUtils.just` and `ObservableUtils.empty`. None of these match the libraries the project uses. `ApiRepository`, `ChargeRepository` and `UserApiService` are being moved to `io.reactivex` in the same effort, so this file has to match them.

I can see what `ObservableUtils` is from how it is used: it has `doOnCancel`, and the Realm `asFlowable()` result, after `onBackpressureLatest()`, converts into it. So it is RxJava 2's `Flowable`. That makes the mapping mechanical. The function interfaces become their `io.reactivex.functions` forms, with `ThrowingFunction` becoming `Function`. `TypeToken` becomes Gson's, `Publisher` comes from reactive-streams, and the schedulers come from `io.reactivex` and RxAndroid. Each `.toUtils()` on a Retrofit `Observable` becomes `.toFlowable(BackpressureStrategy.BUFFER)`, which is exactly what `ChargeRepository.loadAccount` does with its network half.

Another option is to make every method return `Observable` and drop `Flowable` entirely. That would be simpler, but `loadBannerRx` is naturally a `Flowable`, because Realm's `asFlowable()` produces one and `onBackpressureLatest` only exists there. `loadBanner` has to concat it with the network call, so that side must be a `Flowable` as well. Keeping the same return kind per method also keeps callers' type changes limited to the package for `Observable` and to the type name for `ObservableUtils`. BUFFER suits the network calls because each one emits a single response, so nothing needs dropping. The Realm side keeps its own latest-only policy.

A few spots need care. `asFlowable()` on the Realm object is generic, and in the middle of a chain the compiler may not infer `BannerInfo`, so I give it an explicit type witness. In `loadBannerRx`, once the `.toUtils()` step is gone, `flatMap` runs directly on the Flowable and returns `Flowable.just(copyFromRealm(...))` or `Flowable.empty()`. `onErrorResumeNext` needs `Flowable.<BannerInfo>empty()` so it resolves to the Publisher overload with the right element type. `doOnCancel` and the finally action must still close the Realm held in `realmHolder` exactly once. `fetchPayInfo` changes its declared return type while keeping `subscribeOn(Schedulers.io())`. I still need to check that the rest of that chain converts to a `Flowable` after `observeOn`.

The interface calls need fixing too. `UserApiService` declares `login`, not `loginWithPassword`, so both login paths switch to `login` with the arguments in the same order. The other calls become `getAutoSayHelloList`, `addSayHello` and `putRedPacket`. I need to confirm each against the interface, because the parameter lists must line up with the values being signed. Callers that held `ObservableUtils` references, and anything else still importing the old packages, probably need the same updates.

Tests should pin down several things. `loadBanner(type, true)` emits the cached banner before the network result, and with `false` it emits only the network result. `loadBannerRx` completes with no items when the Realm object is invalid or the query fails, and it closes the Realm on cancel. The typed responses such as `fetchFriendList` still deserialize with their full generic type. Both login methods send the signed fields in the expected order.